The retry helpers that sync paged and gateway data each talk to the retry settings and error utilities through different names for the same thing. The retry count, the choice of local versus server error message, the backoff switch, the throwable-to-response conversion and the delay lookup all go by several names depending on the caller. That makes the helpers hard to read side by side and easy to get subtly wrong. I want every retry helper, this page fetch included, to use one retry policy and one error-listener type with a single consistent vocabulary, and no change in retry behaviour.

Today `fetchPageWithRetry` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It reads the retry count through `getRetryCount()` and clamps negatives to zero, so there is always at least one attempt and a count of 2 gives 3. It returns on the first successful response. On failure it builds an `ApiError` whose message is `codeToMsg()` when `shouldConvertCodeToMsg()` is true and the server message otherwise, and it keeps the original message. A thrown exception is logged and turned into an error response through `NetworkErrorUtils.errorResponse`. Between attempts, never after the last one, it waits only if `isRetryDelayEnabled()` is set, and looks up the wait with `NetworkErrorUtils.retryDelayMillis(attempt + 1)`. The sibling helpers do the same job with different names: `maxRetries`, `maxRetries()`, `useCodeMessage()`, `useCodeAsMessage()`, `hasBackoff()`, `hasRetryDelay()`, `toApiResponse`, `retryDelay`, `backoffMillis`. That inconsistency is the real problem.

I'm moving all of them onto one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler type becomes `ApiErrorListener`, and the utilities become the top-level `fromThrowable` and `retryDelayMillis`. I could keep the old config and add aliases, or wrap it in an adapter. But that would keep the several spellings alive and leave readers guessing whether `hasBackoff` and `isRetryDelayEnabled` ever differed. One type with properties removes the question. I still need to confirm that each old accessor meant exactly what its new property means, especially that `backoffMillis` and `retryDelay` gave the same schedule as `retryDelayMillis`. If they didn't, the shop and gateway helpers would change timing.

The behaviour of this function should stay the same. The clamp, the attempt count and the rule against waiting after the final attempt all stay. The delay index still starts at 1 after the first try. The message choice and the kept `originalMessage` are unchanged, and exceptions still become error responses so the loop goes on. The listener parameter stays nullable here, while the other helpers take a non-null one. I'll keep that as it is rather than widen the scope. Every place that builds a `RetryConfig` or `SpecialErrorHandler` and passes it in has to switch to the new types. The other sync helpers move in the same step, and the old `NetworkErrorUtils` entry points probably go once nothing calls them.

Tests should pin down the attempt count for negative, zero and positive retry counts. They should check that a success returns at once, and that a delay happens only between attempts when `useBackoff` is set, with indices 1, 2 and so on. They should check that `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the server text. They should also check that a thrown exception maps through `fromThrowable` to the returned error.